The game's text reader hangs when a language or text resource contains a four-byte UTF-8 character such as an emoji: it spins forever instead of moving past it. Such characters should be stepped over so the surrounding text still decodes and the game keeps running.

In GameScreen, decodeUtf8 walks the byte array with a switch on the lead byte. The recognised cases advance the index themselves; the three-byte case, for example, does i += 3. The default branch only breaks and never advances i. Any lead byte that no case handles, such as the 0xF0 that starts a four-byte sequence, therefore leaves i where it was, and the loop reads the same byte again forever. The simplest fix that matches how the loop already moves is to advance by one in the default branch. The stray byte is then dropped, and decoding carries on from the next byte. I could emit a replacement character or throw, but neither fits the screens, which only need readable text. I still need to check how the continuation bytes 0x9F, 0x98 and 0x80 pass through the other branches. The expected result is that nothing from the emoji ends up in the output.

The test calls decodeUtf8 through reflection with a two-byte é, then a four-byte emoji, then 'a', and asserts that the result is "\u00e9a". I add a 60-second timeout to the test so that a regression fails instead of stalling the run. While in GameScreen, I also replace the reference comparison supportEntry != "" with a length check.